ChannelIterator reads TraceConfig.mode into a local variable just before rethrowing a channel's close cause, and nothing ever uses that value. The two dead reads clutter the error paths and hint at trace handling that doesn't exist. They should go, with throwing behaviour left unchanged.

In ChannelIterator there are two close paths. One is where nextValue becomes ChannelSymbols.CLOSED and channel.closeCause() is non-null. The other is where a missing cause is replaced by a new ChannelClosedException("Channel was closed"). In both, the code assigns TraceConfig.mode to a local traceMode and then throws thrownThrowable. The local is never read afterward, so it has no effect beyond the static field access itself. I'll delete both assignments and keep the surrounding logic as it is. That covers the null check, the fallback exception, the Boolean.FALSE return and the sneakyThrow wrapping of undeclared throwables.

The only thing to check is whether reading TraceConfig.mode has side effects, such as forcing class initialization that something else depends on. That seems unlikely for a plain config field, but I should confirm it. No other files need to change. Existing tests should still pass, and I'd add or keep a test that closes a channel both with and without a cause and checks that the iterator throws the right exception.